The trade asset presenter reports order-submission results to TalkingData with raw integer literals such as 2131886611 and 2131888269 as string resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shift would quietly send the wrong event ID or label, or crash on a missing resource, and the analytics data would be silently corrupted. The tracking calls should refer to their strings by name, so every direction and outcome keeps resolving to the intended text across builds. Sibling presenters that use the same pattern need the same treatment.

In AssetPresenter, each order submission ends in a success or failure branch. Each branch fills a params map with the product code (品种名称), the direction (方向) and the result (提交结果, 成功 or 失败). It then calls TCAgent.onEvent with two strings fetched through ApplicationProvider.provide().getString(...). Both arguments are bare integers. The event ID is always 2131886611. The label depends on the exchange type: 2131888269 for OPEN_MORE and OPEN_EMPTY, 2131888270 for SPOT_BUY, 2131888271 for SPOT_SELL, and 2131888268 for CLOSE_MORE and CLOSE_EMPTY.

The problem is that these literals are resource IDs frozen at one moment. The resource compiler assigns IDs per build and gives no promise they stay the same. Once anything in the string table changes, 2131888269 may point at an unrelated string or at nothing. getString would then either return wrong text, which goes straight into the analytics dashboard as a bogus event name, or throw Resources.NotFoundException inside an RxJava callback. Nothing fails at compile time, so the breakage would go unnoticed.

The fix is to use the generated symbolic constants. The event ID becomes R.string.event_id_trade_submit. The labels become R.string.ta_submit_open, ta_submit_spot_buy, ta_submit_spot_sell and ta_submit_close. This presenter lives in com.ixronix.pm.trade.asset.presenter, so the app's R class is not visible without an explicit import of com.ixronix.pm.R. I considered moving the labels into ExchTypeEnum or writing the text inline. Either would reshape a lot of call sites and lose the localisation the resources already give. Swapping literal for name keeps behaviour identical and stays small.

The main risk is the mapping itself. Each integer has to be paired with the resource that currently carries that ID, not with the name that merely sounds right. I'll check that mapping against the current generated R before replacing anything. The grouping must survive unchanged: the two open directions share one label and the two close directions share another, while spot buy and spot sell each get their own. Success and failure branches use the same strings and differ only in the 提交结果 value. I also need to confirm these names exist in the string resources, probably in the main values file. If any is missing, the build should fail loudly rather than fall back to a number.

The same pattern appears elsewhere. The futures AssetPresenter, PlaceOrderPresenter and TradeDelegatePresenter use the same literals. TradeDelegatePresenter also uses 2131888272 for its delegation-query label, which maps to R.string.ta_delegation_query. Each of those files needs the same import and replacement, and I'll search the whole project for any remaining 21318… literals passed to getString so none are left behind.

A test should pin down what gets reported for each exchange type and outcome. With TCAgent mocked or captured, submitting with each of the six ExchTypeEnum codes on both success and failure paths should produce an event ID equal to the resolved event_id_trade_submit text. The label should equal the corresponding ta_submit_* text, and the map should contain the expected direction and result. A lint rule or a simple grep check against numeric getString arguments would also keep this from creeping back in.